Reading bumpies and memory photos from the MediaFiles table goes wrong today: the type column is decoded as if it held an event sync status, not a bumpie-or-memory type. Rows should come back as the right media file, a weekly bumpie or a milestone memory, so screens show them correctly.

In both query paths in ActionRunner2 that build rows from `_statement15` and `_statement16`, the type column (the one just before the sync status) is passed through `CardUtils.parseEventSyncStatus`. The row class now declares that field as a `MediafileType`. Its `toBranchEvent` switches on it to build a `Bumpie2` or a `Memory2`, so an event sync status value in that slot is the wrong kind of value. I decode the stored text with `MediafileType.valueOf` to match. This assumes the column stores exactly the enum constant names, `Bumpie` or `Memory`. Any other text, including differently cased text, will throw. That probably needs checking against whatever writes the column. The last column keeps going through `CardUtils.parseSyncStatus`.

The flow step that maps rows must now collect `MediaFile` rather than `BranchEvent`. A test should insert one bumpie and one memory row and check that each comes back as the right class. For memories it should pin the milestone rule from `toBranchEvent`. Months 0 and below map to `EmptyRecordB`. Months 1 through 11 map to `Month`. Month 12 and above map to `EmptyRecordA`.